The feed exposure reporter only accepts the concrete proxy-side feed environment implementation. It should take the feed environment through the adapter-layer type instead, so callers can pass whatever environment they hold and the reporter stops depending on the proxy implementation class.

Right now FeedExposureReporter imports FeedEnvImpl from the proxy feedcomponent package. Both its feedEnv field and its constructor parameter are typed as that class. That ties a small Runnable to one concrete implementation. The feed components around it are being moved onto the adapter-layer APIs, for example the list adapter's view creation and binding calls and FeedTitleView's use of FeedEnv. Keeping the implementation type here would force callers to downcast or to keep the proxy class visible.

I'll switch the import to com.syteria.adapter.feedcomponent.FeedEnv and retype both the field and the constructor parameter. I'll leave BusinessFeedData and position as they are. I still need to check that every method run() calls on feedEnv is declared on FeedEnv rather than only on the implementation. I also need to update the call sites that construct the reporter. A compile of those callers, plus a check that the click report still goes out with the same data and position, covers it.